Messages that arrive while the app is in the background raise a notification but never show up in the home chat list. Tapping that notification also doesn't open the conversation with the sender. Both should work, so background messages are visible and reachable.

Right now the service builds a `Models.Message` from each incoming entry and calls `showMessageNotification`, and that is all. Nothing records the message in `ChatStore`, which is probably what the home list reads, so the list stays stale until the chat screen is opened. The notification intent also puts a `chat_id` extra holding `chatId.hashCode()`. `NewChatActivity` opens `ChatActivity` with a `peer` extra instead, so the notification probably lands on an empty or wrong chat. I'll put `peer` (the sender's name) on the intent, keep `chat_name`, and drop the hash.

For the list, I'll carry the server key into the message as `mm.firebaseKey = msgKey`. Right after notifying, I'll call `ChatStore.noteChatMessage` with `read` set to false. That function derives the row id from the server key, maps "image" and "viewonce" to its photo type, and won't overwrite a copy already stored. A message the chat screen already marked read therefore keeps that status.

Messages with an empty key are skipped, because `noteChatMessage` returns early when the server key is null or empty. Tests should pin down four things:
- A background message appears in the list as unread.
- A repeat of the same key leaves a read row untouched.
- Media types come through as photos.
- Tapping the notification opens that peer's chat.